On the add-photo screen, when photo recognition or submission fails, the user gets no message. The progress dialog just disappears, or in the submit case nothing happens at all. After a successful recognition, the result area can stay hidden even though the label switches to "再次识别". The compressed photo is also JPEG data saved under a .png name and sent as image/png. If the image can't be decoded or the output file can't be opened, a path is still handed back. The user should see "识别失败" or "提交失败" on errors, the result area should appear, and uploads should be consistent and honest about their format.

Right now the recognition request's error callback only calls ProgressDialogUtil.hide(), and the submit request's error handler is an empty lambda. From the user's side a network or server error looks like nothing happened. Showing a short toast with ToastNewUtils.OnlyTextToast in each error branch ("识别失败" and "提交失败") fits the rest of the screen and needs no new UI. In the recognition branch the toast goes after the dialog is hidden. In the submit branch there is no dialog to hide.

When the distinguish label reads "识别结果", the code makes tvDistinguish visible, hides rlAdd and switches to the "again" state. It never touches rlDistinguish, so the container holding the result can stay hidden. I'll make rlDistinguish visible alongside tvDistinguish in that branch.

The compression helper decodes a bitmap, creates a millisecond-named folder, writes to a file named "<millis>.png", and compresses as JPEG at quality 50. The upload then asks MediaUtils.getMimeType with "image/png" as the fallback. The bytes, the extension and the declared type disagree. Re-encoding to PNG would enlarge uploads and discard the quality setting, so I'll keep JPEG and change the extension to .jpg and the fallback to "image/jpeg". The helper also keeps going when bmap is null, and keeps going when FileOutputStream throws FileNotFoundException. In both cases it returns the path of an empty or missing file, and the caller's exists/canRead check has to catch it. Returning null early in both cases is clearer. The function is already nullable, but I need to confirm each caller handles null and doesn't assume a file. Once a null bmap returns early the existing null guard around compress becomes redundant, but it's harmless. I'll update its comment to match.

The stream is never closed before the file is read back through MediaStore.Images.Media.getBitmap. I'll close fout there, inside the existing try, so the data is flushed before the read and the upload. That also stops a file descriptor from leaking on every compression.

A test should check these things:
- A failing recognition observable shows "识别失败" and a failing submit shows "提交失败".
- After a successful recognition, rlDistinguish is visible.
- The compressed file ends in .jpg and has a non-zero size after the call.
- An undecodable source gives null.
- The multipart part declares image/jpeg when MediaUtils falls back to its default.